The static helper that callers use to launch AudioService, and the method that sets up its notification channel, carry a stray "2" suffix. It suggests a duplicate or a second variant where none exists. The names should read plainly so callers and maintainers aren't misled.

AudioService exposes a static `start2(Context, Intent)` that simply calls `context.startService(intent)`. It also has a private `createNotificationChannel2()` that `onCreate()` calls so the channel exists before the foreground notification is posted. There is no unsuffixed counterpart to either one, so the "2" carries no meaning and makes readers hunt for a first version. I'll rename them to `start` and `createNotificationChannel`. A rename is better than adding a forwarding alias, because an alias would keep the confusing name alive. The method bodies, including the channel id that must match `buildNotification()`, stay untouched.

`start2` is public static, so every caller has to change too. AudioPlayerManager, NewsDetailService and WebViewClientHandler all need updating, and I should search the project for any other references. The new `start` name probably doesn't clash with an inherited static on JobIntentService, but that still needs a check. No behaviour changes, so a successful compile is the main check, plus confirming that the channel is still created before the foreground notification.